The video call screen has bare numbers where the platform already has named values. It opens its preferences with mode 0, asks for the camera preview format as 842094169, and checks the SDK level against 16 and 13. A readers cannot tell what these mean without looking them up, and the one comment that explains the format number can drift from the code. The other platform-level checks across the app have the same problem. I'd like them written with the platform's own names, with no change in behaviour on any device.

Right now VideoCallFrameActivity opens the "MobileDialer" preferences with mode 0. It passes 842094169 to cameraHelper.setPreviewParameters, with a comment that calls it YV12. It picks startPlaying2 when Build.VERSION.SDK_INT > 16, and in updateScreenSize it takes the Point/getSize path when SDK_INT >= 13. Each of these equals a framework constant: MODE_PRIVATE is 0, ImageFormat.YV12 is 842094169, JELLY_BEAN is 16, and HONEYCOMB_MR2 is 13. I'm switching to the names, which also makes the YV12 comment unnecessary. The only new import is android.graphics.ImageFormat.

The main risk is an off-by-one when I translate an API level into a codename. So I'm keeping every comparison operator exactly as it is and only replacing the literal with a constant of the same value. "> 16" stays strict, so JELLY_BEAN itself still falls through to the other branch, which matches the comment that says 16 or below uses FfmpegVideoPlayer. ">= 13" stays inclusive. I'm not rewriting any of these as ">= next level". That would be equivalent, but it's easier to get wrong and harder to check by eye.

The same cleanup goes into the related files. DialerService uses KITKAT for 19, KITKAT_WATCH for 20, and MODE_PRIVATE in openFileOutput, and its doc comment about mode 0 gets trimmed. WebRTCEchoCanceller uses LOLLIPOP for 21, and AudioPlayer uses HONEYCOMB for 11. Since all of these are compile-time constants with identical values, behaviour can't change. The best check is a build plus a quick look that each constant's value matches the literal it replaces. If I add a test, it should assert ImageFormat.YV12 == 842094169 and that the version codes used resolve to 11, 13, 16, 19, 20 and 21.